The fragment that confirms a new IR device has been paired still talks to its view model and to the room bottom sheet through the older call style. It uses setter methods for the first-run flag and the save callback, observes unsuffixed LiveData names, and calls assignDeviceToRoom. The project is moving to a more idiomatic Kotlin style across many screens, with properties instead of setter methods and consistently named observable state. This screen should use that style too, so that it stays consistent with the rest of the app and keeps compiling against the reworked view models and sheets. Its behaviour must not change.

Right now the connect-success screen calls viewModel.assignDeviceToRoom(viewModel.roomInfo) when new devices are added to a room. The name-field validation calls viewModel.setFirstRun(...) in every branch: empty input, trimmed length over 50, trimmed text equal to or different from the current deviceName, and the fallback. It observes viewModel.loading and viewModel.roomSaving, and it registers the room sheet's callback through roomBottomSheet.setOnClickSave { room, isClickBack -> ... }. All of this is Java-style setter plumbing and inconsistent naming. The shared view models and bottom sheets are being reworked, and this fragment has to follow them.

I treat this as a rename and property conversion with no change to logic. The first-run flag becomes a plain assignment, viewModel.isFirstRun = true/false, in exactly the same branches. The sheet callback becomes the property assignment onClickSave = { room, isClickBack -> ... }, and its body stays the same. That matches how the ONT, mesh and OH configure screens now assign onClickSave. The observers switch to loadingLive and roomSavingLive, which follows the "Live" suffix used elsewhere, for example backActionStateLive in the gateway flow. The room assignment call becomes addDevicesToRoom. I am not adding wrapper setters or keeping the old names as aliases. Two ways to do the same thing would defeat the cleanup, and the other callers are being migrated together with this one.

Some things need care. The validation order has to stay as it is: the blank check first, then trimmed length over 50, then the 1..50 range compared against deviceName. After that, setEnableBtnFinish() still runs. The loading observer still opens the IR remote screen on true and ends the flow, and the room-saving observer still calls loadInitialData on success. Whether the renamed view-model members are plain LiveData or wrap a private mutable source still needs a look in the view model. The same goes for whether addDevicesToRoom keeps the same semantics as assignDeviceToRoom.

Other users of this view model and of BottomSheetSelectRoomOfIRFragment probably need the same updates, and the project has to compile as a whole. A test should pin down the name validation: blank or over-50 trimmed input sets isFirstRun false and shows the right error, and a valid new name sets it true. Other tests should check that onClickSave updates the room info, and that a true loading value moves to the remote screen.